When an ExtWifiInfo is passed through a Parcel, its IP address and link speed are lost: the receiver always sees them as 0, while rssi, bssid, frequency and ssid arrive intact. Both values need to survive the round trip so that receiving code gets the real connection details.

Right now writeToParcel writes only rssi, bssid, frequency and ssid, in that order, and the Parcel constructor reads those same four back. The constructor comment even notes that ipAddress and linkSpend are left at their Java default of 0. So every instance rebuilt through CREATOR quietly drops those two fields. The fix is to write both as ints after ssid, and to read them in the same order after ssid in the constructor. The order has to match exactly, or later reads pick up the wrong bytes. Adding them at the end keeps the existing four fields where they are. I also update both comments so they no longer say the fields are skipped. The odd name linkSpend stays as it is, since renaming it is outside this fix.

I should still check whether anything else writes this type in the old four-field layout, for example a copy persisted as raw Parcel bytes. Such data would fail to read after this fix. A round-trip test should pin the behaviour down: set non-zero ipAddress and linkSpend along with the other fields, write to a Parcel, reset its data position, rebuild the object through CREATOR, and assert that all six fields match. It should also confirm that dataAvail is zero afterwards, which catches any mismatch in field order or count.